The screen tests for settings, About and wipeout each carry their own private copies of the same helpers: finding the fragment the navigation host shows, idling the main looper, and opening settings from the home menu. The copies can drift apart. One shared set is wanted.

OpenSettingsTest has its own private idle(), which sleeps 50 ms and then runs ShadowLooper.idleMainLooper(). It also has its own private shownFragment(), which walks the support fragment manager's fragments until it finds the NavHostFragment and returns that host's primary navigation fragment, or null. OpenAboutTest, WipeoutTest and SettingsSwitchesTest hold identical copies. The last two also share an openSettings routine that taps the home menu's settings item and polls until a SettingsFragment has a preference screen. I am moving all three helpers, unchanged, into a final Screens class in the main test package with public static methods. Each test then uses static imports, so the call sites stay as they are.

In OpenSettingsTest this means deleting both private methods and adding two static imports. The imports these methods used, such as ShadowLooper, NavHostFragment and possibly Fragment, probably need a look to see whether they are now unused. The behaviour must stay identical: the same 50 ms sleep and the same null return when no NavHostFragment is present. The existing tests should pass unchanged and are the check on this.